When someone attaches a document in chat and picks a file whose type cannot be determined, for example a file with no extension in Downloads, the chat does not handle it cleanly. It should refuse the file with the usual "Unsupported file type" toast and send nothing. Users then get a clear message instead of a broken flow, and no junk file message lands in the conversation.

In ChatActivity's result handling for the document picker, I take the picked Uri and call resolveMimeType on it. Then I compare the result with equals against the accepted types: text/plain and the others listed. For a file with no extension, resolveMimeType probably returns null. Calling mimeType.equals on null throws before the code ever reaches the branch that shows the "Unsupported file type" toast. The simplest fix is to turn a null mime type into an empty string right after resolving it. An empty string matches none of the accepted types, so it falls through to the existing toast path. I don't need to invert every comparison or add a separate null branch, and the unsupported-type handling stays in one place.

The test should copy what a user does: write an extensionless file into the public Downloads directory, tap the document attachment, and return that file's Uri from the chooser. It should assert that the latest toast reads "Unsupported file type". It should also assert that the count of file messages is unchanged, so the refusal really sends nothing.